In the coupon list, the expand/collapse arrow beside the "usage detail" text never shows up, so users cannot see whether a coupon's usage details are expanded or collapsed. The arrow should appear at its normal size and switch between up and down as the row is toggled.

In CouponAdapter, when binding a row, I set the right compound drawable on t_coupon_usage_detail. It is ic_arrow_up when item.expanded is true and ic_arrow_down otherwise. The call used is setCompoundDrawables, which needs each drawable to already have bounds set. ContextCompat.getDrawable returns a drawable with empty bounds, so the arrow is drawn at zero size and is invisible. One fix would be to call setBounds with the intrinsic width and height before passing the drawable. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll switch both branches to it rather than add manual bounds code.

If getDrawable returns null, both methods accept a null and just draw nothing, so that case stays as it is. A test, or a manual check, should confirm that the drawable on the right has non-zero bounds in each state, and that it flips when expanded changes on rebinding. Other places in the project that use setCompoundDrawables with freshly loaded drawables probably have the same problem and still need a look.